The shadow paint setup builds its ambient, penumbra and spot colors through an opaque helper, `w.a_2.b`. Nothing in its name says what it does to the color, so readers have to guess. The code should use the standard, self-describing AndroidX way of setting a color's alpha, so the intent is obvious and the behavior stays the same.

In the `ShadowPaints` constructor, three colors come from `w.a_2.b(drawableAlpha, alpha)`. Here `drawableAlpha` is `Color.BLACK`, and the alphas are 0x44 for ambient, 0x14 for penumbra and 0 for spot. From how it is used, the call probably replaces the alpha byte of black and keeps the RGB, which is exactly what `ColorUtils.setAlphaComponent` does. Swapping in that AndroidX call and importing `androidx.core.graphics.ColorUtils` makes the purpose readable without changing the values. The helper should be checked first, because if it blended or clamped the alpha instead, the shadows would shift.

Related files are making the same kind of move toward library names, such as `MaterialColors` and `Intrinsics`. Remaining callers of `w.a_2.b` are worth a search. A useful test builds `ShadowPaints` and checks that `ambientColor`, `penumbraColor` and `spotColor` have alpha 0x44, 0x14 and 0 with black RGB. The misleading variable name `drawableAlpha` stays as it is.